The BTS request processors pass log severity to WAVECORManager's updateCOREntryLog and updateSystemCOREntry as bare integers, most often 6 and sometimes 5. Someone reading the system-verify-configuration processor, or the EDEV update, user update and guest status processors, cannot tell what those numbers mean without looking up the logging code. If the level numbering ever changes, nothing ties these call sites to it. Each call should state its severity by its meaning, using the names the logging package already defines. Every message must keep exactly the severity it logs at today.

In this processor every progress message goes through WAVECORManager.getInstance().updateCOREntryLog(getRequest(), this.getClass().getName(), text, 6). That covers verifying configuration, querying and confirming the CP level and language, querying hardware, logging the detected CPUID, CPC model and CPU count, the CPC match and mismatch messages, and the LPAR name query and update. The trailing 6 is a magic number. It only makes sense to someone who already knows how WAVEDebug numbers its levels.

Nothing is broken in behavior. This is about readability and coupling. The other processors in the same package, EDEV update, update users and guest update status, do the same thing. In one spot the EDEV processor passes 5 to updateSystemCOREntry for "No paths found for volume." That shows that more than one level is in use, which makes the bare numbers even harder to read.

WAVEDebug in com.DORTAFEN.WAVE.logging already exposes named levels. DEBUG_LVL_INFORMATION and DEBUG_LVL_WARNING are the ones that matter here. I'll import WAVEDebug and replace each literal with the matching constant. I can't verify the exact values from these call sites, so before substituting I need to check that DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_WARNING equals 5. If either is off, the swap would quietly change which messages pass the configured debug threshold.

I considered two alternatives. One is a local private static final int in each processor. That would keep the number duplicated in several places and split the source of truth away from the logging package. The other is changing the logging methods to take an enum. That changes signatures in WAVECORManager and touches every caller across the project, which is far more than this cleanup needs. Reusing the existing constants gives the readability without changing any API.

Edge cases are few, but they matter. In the CPC-mismatch branch the level sits on its own continuation line after a long concatenated message, and the multi-line CPUID log has the same layout, so both are easy to miss. Every occurrence needs to be caught, including these wrapped arguments. I also have to map each value to the right name. Changing 5 to the information constant would silently downgrade a warning. In this file every call currently uses 6. Exceptions such as the "Unsupported CP Language" throw and the LPAR knowledgebase update failure are not logging calls and stay as they are. The remaining processors in the package probably need the same treatment, so I'll search the package for calls to updateCOREntryLog and updateSystemCOREntry that still end in a numeric literal.

Testing should pin down that behavior is unchanged. A small unit test can assert that WAVEDebug.DEBUG_LVL_INFORMATION is 6 and DEBUG_LVL_WARNING is 5, so that any future renumbering is a conscious decision. Beyond that, running the verify-configuration request against a mocked ConnectionTozVMAPI and capturing the updateCOREntryLog calls should show the same messages at the same level as before. Compiling is the other check, since a missing import or a typo in a constant name would fail right away.